The shared image helpers are called under several different names depending on the screen. Loading an image, opening the gallery and uploading a picture each go by two or three names, so nobody can tell whether two calls do the same thing. In the enterprise authentication screen, the business-licence picker, preview and upload should use the same consistently named helpers as the legal-person and publish screens. The point is one clear vocabulary for these utilities, with no visible change in how the licence photo is picked, shown or uploaded.

Today this fragment shows the business-licence preview with GlideUtil.loadImage, passing R.drawable.img_bg2 as the placeholder. It calls this in two places: when a saved path is restored into selectedMedia, and when a freshly picked image with a non-empty compressPath is about to be uploaded. It opens the picker with PictureSelectorUtil.openGallery, allowing maxPicCount minus selectedCount images, and uploads each compressed LocalMedia through UploadOkGoUtil.uploadImage. Other screens reach the same helpers under other names. PublishMomentActivity uses openImageSelector and uploadImage, and InputAuthLegalPersonFragment uses uploadArticlePic. One operation has several spellings.

I'm moving every caller onto one descriptive name per operation. Loads that take a placeholder become loadImageWithPlaceholder, and loads without one become loadDefaultImage. The image picker becomes openImageGalleryWithGif, and every upload becomes uploadImgWithType. I'm not adding thin aliases inside each fragment, because that keeps the ambiguity. Splitting the two load names also shows at each call site whether a placeholder is in play. Here every load passes img_bg2, so the placeholder variant is the one that fits. The arguments, the empty-path branch that calls setImageResource(R.drawable.img_bg2) without uploading, and the remaining-count limit all stay as they are.

The risk lies in whether each new name really behaves like the one it replaces. The picker name mentions GIFs, so I still need to check whether openGallery already allowed them. The upload target and listener semantics of uploadImgWithType also need comparing with uploadImage. Any other caller of the old names probably has to move as well. A test should confirm four things: the licence preview still shows the placeholder for an empty path, no upload starts in that case, the picker still enforces the remaining count, and a non-empty compressed path still leads to exactly one upload per selected image.